On the prospect (calon) registration screen, each package card should show its install fee and first-payment amount as small chips, so that prospects can compare what a package costs up front before they pick one. Today the card has no working content for that chip row, and the cost information is missing or broken. The install-fee chip should appear only when the package has an install-fee label. The first-payment chip should appear only when the package has a first-payment label. Both chips should use the theme's primary color.

ScreenLambda is a composable lambda that switches on `kind`. Right now its `d` method only renders the referral-rules section body for kind 17. That body takes a `u.u_2` scope, numbers each rule from "1.", and ends with a full-width outlined button that opens the points exchange. The package card's chip row also wants to go through this class with kind 1, where `items` holds the card's `calon.PaketTampil` and `action` holds its CalonPaket. Nothing handles that kind yet. It would fall into the referral path and cast arguments to the wrong types.

I'll branch early in `d` when `kind == 1` and send it to a small helper. The helper only needs the composer and the changed flags, so the scope argument, which is probably the FlowRow scope, is ignored. I could write a separate lambda class instead, but that would repeat the dispatch plumbing this class already has. The helper keeps the usual skip check: when `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.N()` and returns. Otherwise it reads the primary color from `B3_2.p(composer).a` and calls `ComponentsKt.statusChip` once each for `tampil.pasang` and `tampil.awal`, skipping whichever is null. If both are null the row is empty.

The class doc comment needs to mention kind 1 as well. The caller that builds the package card must create this lambda with kind 1, and I still need to check that it passes the PaketTampil. A test should cover the chip count for each case: both labels present, one missing, and neither present. It should also check that kind 17 still renders the rules and the exchange button.